A custom content view passed through the builder of our popup dialog never appears: the window shows without it. Also, left and right button text colours set on the builder are lost when the builder copies settings from an existing window. Both should be honoured.

Right now the CommonWindow constructor copies windowParams.contentView into its own contentView field but never hands it to the PopupWindow itself, so the framework has nothing to display. I'll call setContentView with it, but only when it is non-null, so windows built without a custom view keep whatever path they already use. I still need to check whether other constructor code later calls setContentView with a built-in layout, since that would override the custom view.

In the builder, the block that reads settings from an existing window copies the title, button texts, click handlers and dismiss listener, but not leftTextColor and rightTextColor, so those fall back to their defaults. I'll copy them alongside the texts. A test should show that a supplied content view becomes the popup's content view, and that the copied builder keeps both button colours.